The call-show popups, SetRingResultPopup among them, call popup-library methods through unreadable single-glyph names such as Ӛ, 㵵 and ɿ. They should use the library's readable API names instead, so the popups can be read and maintained and work against the popup library as it is now.

SetRingResultPopup looks up setRotateIv and btn01 through Ӛ. It disables outside-touch dismissal through 㵵(false), and its confirm handler closes the popup through ɿ(). These are unclear names. The sibling popups (StoragePermissionPopup, CallShowSetPopup, ExtRingPopup and the BaseResultPopup subclasses) make the same calls, so the fix is a shared rename to the library's readable API: findViewById, setOutSideDismiss and dismiss. Changing only this file would leave the project half-migrated and probably not compiling.

The base class needs more than a rename. CallShowBasePopup currently overrides ঝ() to inflate getLayoutId() through ࡂ. Under the readable API I expect the library no longer calls that hook for me. So the base constructor calls setContentView(onCreateContentView()) itself, and onCreateContentView inflates with createPopupById. ExtRingPopup needs the same constructor call. This class only renames calls, with no change in behaviour. A test should confirm that btn01 shows "确定", that setRotateIv is gone on failure, that outside touches don't dismiss, and that confirm dismisses.